On the home list, a child or pregnancy row whose date is missing, empty, or can't be converted sometimes shows details that belong to another entry. Because row views are reused while scrolling, such a row keeps the age, weight and length text from whatever entry last used that view. A pregnancy row can even keep someone else's name. Rows without a usable date should show no stale information: a child row shows only its placeholder name, and a pregnancy row shows nothing apart from being clickable. Wrong ages or weights next to a child are confusing and look like data errors.

In onBindViewHolder's ChildViewHolder branch, the image is hidden up front because holders are recycled. The date-dependent views are not reset. For a child, meaning getChildStatus() equals "1", the branch for a null, empty, or unconvertible getChildDob() only sets child_name to the not_name_txt string. tv_age, tv_weight and tv_length keep their previous contents. For a pregnancy, the same condition leads to an empty block, so every text on the row is left over from its last use. The root cause is that the no-date paths never reset the views that the date-based paths fill in.

I want to reset those views inside each empty-date branch rather than at the top of the binding, because that keeps the change local and matches the existing comments that describe each branch. In the child case I set tv_age to empty and set tv_weight and tv_length to GONE, keeping the placeholder name. In the pregnancy case I do the same and also clear child_name. Hiding weight and length, instead of only blanking them, avoids empty gaps in the layout. That only works if the date-based branches set these views back to VISIBLE. I still need to check both else paths, including any sub-branches where weight or length may be absent, or a recycled holder would stay hidden. I'm also rewording the comment about using the adapter position as the list index. Judging by how the list is built, with a TryObject its first entry is the trying entry shown by the card at position 0, so the old "only holds when no TryObject" caveat seems wrong. The code itself stays the same.

A test should bind a holder with a valid date, then rebind the same holder with a missing date for both statuses. It should assert that the age text is empty, weight and length are gone, and, for pregnancy, that the name is empty. Rebinding with a valid date again should bring weight and length back.